The startup tests cover only some of the programs' entry points. Nothing checks that the magrada start dialog works. Its Comenzar button should be visibly drawn, and pressing it should open the main window with no graphs loaded and close the dialog. Closing the dialog with its close button, or pressing Salir, should end the program. The small m program is also untested: it should print "Antes: Hola" and then "Despues: Hmla". These are the first things a user sees, so a regression in any of them would break the program at launch without any test failing.

The startup test class already drives the main window through the Ventanas helpers. It opens windows, presses buttons, reads their text and waits on conditions, for example after an arc is drawn. No test touches magrada, which is a dialog subclass with its own main, or m, which is a console program. I want both entry points pinned down the way a user meets them.

For magrada I call main inside an invokeLater posted from the EDT, because it builds Swing components. I then find the dialog as a window that is an instance of magrada. Finding the Comenzar button is not enough. The button could exist and still be invisible, for example if its text is painted in the background colour. So I paint the dialog onto a white BufferedImage on the EDT, convert the button's corner into dialog coordinates, and look for any pixel inside the button's bounds whose red component is below 100. The button text is painted dark, so that should find it. Checking a fixed pixel or a colour value from the look and feel would be more fragile than this check. After pressing Comenzar, the main frame should show "Sin grafos en memoria" and the dialog should no longer be showing.

The exit paths are the awkward part. Closing the dialog or pressing Salir probably calls System.exit, which would kill the JUnit run. The helper class gets a way to run an action while a temporary SecurityManager throws on checkExit and records a flag. The test then waits until that flag is set, and the helper removes the manager afterwards in a finally block. This only works on a JDK that still allows System.setSecurityManager, which still needs a look for the JDK this project builds with. Each exit path needs a fresh dialog, so I launch magrada again and exclude the earlier instances in the window predicate. Otherwise the lookup could return the first dialog that has already been hidden. The window-closing path uses the existing cierraVentana, which sends WINDOW_CLOSING, and the Salir path uses pulsa.

For m, I swap System.out for a PrintStream over a ByteArrayOutputStream and call main. I restore the original stream in finally, so a failure does not swallow the output of later tests. I compare the whole output exactly, with System.lineSeparator() after each line, so the test passes on any platform. The expected text is "Antes: Hola" then "Despues: Hmla", which confirms that the 'o' becomes 'm' and nothing else changes.

The test needs new imports: Color, Graphics, Point, BufferedImage, JButton, SwingUtilities and assertFalse. The existing @After that calls cierraTodo should dispose of the leftover dialogs and the frame, but that is worth a look since two dialogs stay hidden rather than disposed.